The offline data manage screen, along with other activities, passes bare integers to Android APIs. Visibility is set with 0 and 8, and toast duration with 0. Comments have to explain what those numbers mean ("0 is VISIBLE, 8 is GONE"). This is hard to read and easy to get wrong when the three identical holder-update blocks are edited. The aim is for these calls to use the framework's named constants, so the intent reads directly from the code. Behaviour must not change: the same views show or hide, and the toasts keep the short duration.

In DownloadConfirmListener's click handler, the code starts the city data task, dismisses the dialog, and shows a "start download" toast through AppUtils.showToast with a literal 0 for duration. It then walks firstHolder, secondHolder and thirdHolder. Each holder that is non-null gets the progress bar and percent text made visible, the text set to "0%", the start and continue icons hidden, and the stop icon shown. All of that uses setVisibility(0) and setVisibility(8). The comment above the blocks exists mainly to decode those numbers. The other listeners and handlers in this package follow the same habit.

The literals are not wrong. 0 equals View.VISIBLE, 8 equals View.GONE, and 0 equals Toast.LENGTH_SHORT. So the cause is readability, not behaviour. Because the three holder blocks must stay identical, a reader has to translate the numbers in every block. Any hand edit risks typing 4 (INVISIBLE) or 1 (LENGTH_LONG) by accident. Swapping in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT makes each line say what it does. Once that is done, the parenthetical in the comment is redundant, so I trim it and keep the note that the blocks must match. View is already imported, but Toast is not, so I add android.widget.Toast. I considered folding the three blocks into one helper method, but that changes structure, and the comment insists the blocks stay identical. I leave that for a separate change and keep this one to the constant substitution.

The same substitution is needed elsewhere. DeleteConfirmListener hides the divider with 8 and has a comment explaining it. MoreHandler, LatestClickListener and CheckDataUpdateTask pass 0 as a toast duration, both to Toast.makeText and to AppUtils.showToast. Each file that does not yet import Toast needs the import. I should probably also search the rest of the project for other setVisibility or duration literals, so the cleanup is consistent. I also need to check that AppUtils.showToast takes its third argument as a Toast duration and not some other flag. The name suggests it does, but the substitution is only truthful if that holds.

Since the compiled constant values are identical, there is no behavioural edge case, and runtime output should be unchanged. A test worth having would drive the download confirm click with holders present and some null. It would assert that each present holder ends with the progress bar, percent text and stop icon at View.VISIBLE, the start and continue icons at View.GONE, and the text "0%". Null holders should be skipped without error.